The Tree control compares node states against bare integers (0, 1, 2, 3). The only clue to their meaning is comments such as "2 = expanded", and some comparisons have no comment at all. This makes the expansion logic hard to read, and it breaks silently if the state values ever change. Every state check in Tree should refer to TreeNode's named states instead, with no change in behaviour. The same cleanup of magic numbers is going on in related classes, for example query execution modes and the folder threshold, so the codebase reads consistently.

Right now Tree checks `getNodeState()` against literal ints in several places. When it collects expanded cabinet nodes, it keeps children whose state is 2 or 3. The debug switch prints a label for cases 0 through 3. The recursive collection of expanded ids keeps only state 2. Three expand paths call `getData()` when the state is 0, the collapsed case with no data loaded, and then expand. Only the comments explain what each number means, and the debug switch's case labels have no comment at all.

I'll replace each literal with TreeNode's constants, `STATE_COLLAPSEDNODATA`, `STATE_COLLAPSEDWITHDATA`, `STATE_EXPANDED` and `STATE_NO_CHILDREN`. Once the names say what the comments said, I can drop the "2 = expanded" style comments. I need to confirm these constants exist on TreeNode as compile-time int constants with exactly the values 0, 1, 2 and 3. The switch needs constant expressions for its case labels, and any other value would change behaviour. The debug comment "States outside 0 to 3 print nothing" still describes the behaviour, so I'll leave it as it is.

A wrapper method like `isExpanded()` on TreeNode would be another option. But the switch needs per-state labels anyway, and named constants keep the edit local and mechanical. The same reasoning runs through the sibling edits. Other files replace the `0` passed to `query.execute` with `DF_READ_QUERY` and `0x7fffffff` with `Integer.MAX_VALUE`. DocbaseFolderTreeNode passes its existing `NODE_TYPE_*` constants to `createChildNodes`, and its comment about getData using literals goes away. Util switches char codes to char literals. I should check that `DF_READ_QUERY` is 0, since that value is what keeps the query mode unchanged.

This is a pure refactor, so a test should pin down that behaviour is identical. Nodes in the expanded and no-children states are both collected as expanded cabinet nodes. Only expanded nodes contribute chronicle ids. The expand paths fetch data only for the collapsed-no-data state, and a collapsed-with-data node is expanded without a refetch. Compiling the switch also confirms the constants are usable as case labels.